The refund screen crashes when the user taps save in two cases: the refund amount field is empty or not a number, or the screen was opened without a refund price. It should not crash. It should ask for a valid amount, and it should skip the price limit when no limit was given. Separately, when an upload fails with an exception, the user is never told.

Right now the btn_save case in onClick calls Float.parseFloat on the text in et_refund_price and on the "refundPrice" intent extra, with no guard. An empty field, a lone dot, or a missing extra throws, and the activity dies. I read the extra into a local first. I only compare when TextUtils.isEmpty says it is present, so a missing limit lets refundOrder() run. I wrap the parse in a try that catches RuntimeException, which covers both NumberFormatException and the null case. On failure it toasts "请输入正确的退款金额" and returns. The existing over-price toast and its return stay as they are.

In the upload path, the catch (Exception e) block only prints the stack trace. Whatever waits on the handler probably never hears back, so I add sendToHandler(0, "上传失败") there. It still needs a look that what 0 means a failure to the handler. Tests should cover an empty amount, a non-numeric amount, a missing extra, and an amount above the limit.